On the home tab, tapping the weather area and the search icon does nothing. The weather and search screens exist, but users cannot reach them from home. Tapping the weather block should open the weather screen, with the city it shows. Tapping the search icon should open the search screen. Both are natural entry points, and today they look clickable but are dead. Tests should also reach these screens through the home tab rather than launching them directly.

In HomeTwoFragment, onViewClicked is bound through @OnClick to a fixed set of ids: home_add_iv, the today, tomorrow and month rows, the clothing and look controls, and a few others. Neither home_weather_ll nor home_ss_iv is in that list, so taps on them are never routed anywhere. WeatherActivity and SearchActivity are not imported here at all.

The fix is to add both ids to the @OnClick array and give each a case that starts its activity with a plain Intent from getActivity(). I could wire separate listeners in onCreateView. The fragment already sends every click through one binder-driven switch, though, so staying in that switch keeps it consistent. WeatherActivity appears to read the city from stored preferences, since the test sets "address" before opening it, so it probably needs no extras. SearchActivity likewise starts from an empty query.

The binding class also has to change. Its comment says each clickable view has a field plus a matching setOnClickListener(null) in unbind, so home_ss_iv needs a new field, a listener and a teardown. I still need to check that home_weather_ll is bound the same way in that class. If it isn't, the weather case will silently never fire. The tests should open HomeActivity, click each view on the home tab, and assert that the next started activity's component is WeatherActivity or SearchActivity. They should then build that activity from the captured intent and check the city title and the search results, so the real navigation path is pinned down.